The names on the user environment that carry a deep link's in-app URL and the "external_url" intent extra are misleading: appVariant, appName and cachedIdentifier. Because of them, readers misjudge how launch intents reach the online bank web view. Give them names that describe what they hold, with no change in behaviour.

Right now LaunchActivity takes the part of a deep link from the "app/" of "/app/" onward and stores it in appVariant. If there is no deep link, it takes the "in_app_url" extra instead. Later, OnlineBankActivity and LoggedInReceiver read appName, which falls back to "app" when the value is empty, add it to the server URL, and clear appVariant before loading. The "external_url" extra goes into cachedIdentifier. That name is easy to confuse with the persisted "identifier" preference that sits next to it. None of these names say that they hold URLs or paths. I want to rename rather than restructure, so the behaviour stays exactly the same.

My renames are inAppUrl for the stored value, inAppPath for the derived getter, and externalUrl for the external extra. Every reader and writer has to change along with them: OnlineBankActivity, LoggedInReceiver, and probably other places in the project that I still need to check. The log line in LaunchActivity should keep printing the derived path. A test should confirm that a deep link still loads the same page and that the fallback to "app" still works.